The notification-reply tests do not start from the notification the app really posts. They sign in and build a chat notification by hand, so they cannot catch a mismatch between what the chat poll posts and what the reply receiver expects. Their checks are also loose. The "does not ring again" check passes on any of four unrelated conditions, and the closed-app test checks a presence flag rather than who sent the reply. The tests should begin from a real incoming message, check what it shows, and pin exactly how the original and the reposted reply alert.

Today both tests in ChatReplyTest sign in as demo and then call a private helper. It builds NotificationHelper.ChatNotificationParams itself, with the CHAT type, the text "Can you call me?", chat id "301" and a hand-made Person "Alex Rivera", and posts it with NotificationHelper.showStatusBarNotification. The reply path is therefore tested against a notification that the app's own poll never produced. If the chat screen's poll built its notification differently, with other extras, another id or a missing reply action, these tests would still pass.

I want the notification to come from the real flow. The user has the chat home open but not chat 301, and Alex (person 5004) writes on the server. The poll then posts notification 301, and the user leaves the app. This needs shared steps in the ChatAppTest base: opening the chat home, adding a server message, waiting on polling, and leaving an activity. ChatHomeTest already had its own openChatHome, which signed in and waited for the chats tab. Since ChatHomeTest now extends ChatAppTest too, that helper probably belongs in the base. Its wait for four chats no longer lives in the helper, so ChatHomeTest needs to assert the count of 4 itself. The explicit signIn calls in the reply tests go away, because opening the chat home does the signing in. The context field and the NotificationHelper import become unused.

Some details of the new flow matter. I give the message a timestamp a second in the future so the poll treats it as new, not as something already seen. Chat 301 must not be the open conversation, because the app probably suppresses a notification for the chat on screen. Leaving the home after the notification appears matches a user who replies from the shade, not from inside the app. I wait on notifications.getNotification(301) becoming non-null rather than sleeping, and I first assert that lastText of that notification is "Can you call me?". This proves the reply starts from the right message.

The old ringing check was an OR of FLAG_ONLY_ALERT_ONCE, EXTRA_SILENT, a "silent" group and GROUP_ALERT_SUMMARY, so almost any implementation satisfied it. I will replace it with two exact expectations on getGroupAlertBehavior(). The incoming message uses GROUP_ALERT_ALL, so it rang, and the reposted reply uses GROUP_ALERT_SUMMARY, so it does not ring again. Asserting the original too keeps the test from passing if every chat notification were simply silenced.

In the closed-app test, User.clearInstance() still simulates the process being gone before the reply. The old final assertion looked at the Away flag in the server's chatPresence for 5001. That is a presence side effect, not evidence that the stored sign-in was used. What matters is that the one server message "Back at my desk" has AuthorPersonID 5001, the signed-in user recovered from storage. So I assert on that, after the existing wait for exactly one such message.

The first test keeps its checks that the sent message carries author 5001 and that the reposted notification's last text is the reply. With those and the alert-behaviour checks, the tests cover the whole path from the poll's notification through the reply receiver.